We can only ask whether we are running on macOS at all. There is no way to tell which macOS release it is, and no way to make the interface take the Mac look on another system. Some styling has to depend on the release, for example Lion versus Yosemite. Developers also want to preview the Mac look on Windows or Linux, so the styled system should be selectable through the "callera.styling" system property.

Today the class reads os.name once into NAME. Its only version check is the Windows one, which matches a leading number in os.version, parses it as a double and compares it with a constant such as WINDOWS_VISTA = 6.0. Copying that approach for macOS would be wrong. As a double, "10.10" becomes 10.1, which sorts below 10.7, so Yosemite would count as older than Lion. I therefore encode a Mac version as major * 100 + minor in an int, with constants for 1007 and 1010. A small private parser matches one or two leading numeric components. "10.15.7" yields 1015, "14.2" yields 1402, and a bare "11" yields 1100. An unreadable string yields 0, so the version checks quietly return false. Both the exact check and the at-or-newer check also require isMacOSX(), so they never hold on another system.

Styling is kept separate from the real OS. A second field reads "callera.styling" and falls back to NAME, lowercased in the same way, and the styling query is a prefix test for "mac". Callers that choose the look probably need switching to the styling query. Real platform behaviour still uses isMacOSX(). Tests should pin down the parsing examples, that 1010 compares above 1007, that the version checks are false off macOS, and that the property overrides the detected name.